The shop web screen misbehaves in three ways. A stored but empty WeChat token is still used instead of the normal login token. Old payment info is never actually cleared. Any key, such as volume up, closes the screen. Only back should close it, and it should do so exactly once.

In ShopActivity the token choice uses `"" != wx_token`. That is a reference comparison, so an empty string read back from preferences counts as non-empty. We then use a blank wx_token instead of falling back to nor_token. The fix is `!"".equals(wx_token)`. In the pay bridge, `sharedPreferences.edit().clear()` builds an editor and drops it. Nothing is cleared unless I chain `.commit()`. The same pattern appears in OrderWebActivity, OrderManaget2Activity and SeasonalRecommendWebActivity, so I fix all of them alike.

In onKeyDown, the else branch calls finish() for any key when the WebView can't go back. It then still falls through to super.onKeyDown. I want to finish only on KEYCODE_BACK and return true, so the base class probably doesn't handle the same back press a second time. Every other key should go to super. The other web activities need the same split.

Tests should check four things. An empty token stored as a distinct String object falls back to the normal token. A volume key leaves the activity open. A back press with no history finishes it. That back press starts nothing beyond the single expected screen.